In merchant registration, choosing "线上商品/服务交易" (online goods/services) as the shop type submits a micro business type code that the backend apparently does not accept. The shop type should be submitted as the value the server expects, so online micro merchants can register properly.

In the shop-type dialog of MerchantRegisterActivity, the third checkbox sets shopTypeText to "MICRO_TYPE_ONLINE" and shows "线上商品/服务交易". A switch on shopTypeText then reopens the dialog with the right box checked. The saveShop call probably sends shopTypeText as micro_biz_type. The expected code is "CMICRO_TYPE_ONLINE", so the stored string is wrong. The leading C is unusual, but it is the value being targeted.

The string appears in two places: the click handler that writes it and the case label that reads it back. Both have to change together, or reopening the dialog would leave no box checked. A constant shared by both would stop them drifting apart. For now I am keeping the existing string-literal style and changing both spots. ShopJobsTest must then expect "CMICRO_TYPE_ONLINE" in the micro_biz_type of story.saveShop. Any other place that checks or compares this value, such as status screens or editing an existing shop, probably needs a look too.